When the race screen is torn down to move on to another race, the looping boost sound and stun effect created while loading should go quiet. Today the teardown does more than that or can fail, which gets in the way of switching races.

Today the teardown path releases loader groups 1 and 5, calls GameCanvas.loadSounds(-4L), then calls stopRun() before reattaching headSprite and cameraRig2 and unpausing. The only live things that need stopping there are the looping effects that the loading steps create: boostSound and effectHandle. stopRun() is the run-level stop routine, and it probably touches state that is not set up at this point or should be left alone. I still need to check exactly what it does. Either way, it is the wrong tool for a teardown that can happen right after loading.

I will add a small private helper at the end of RaceScene. It calls setActive(false) on boostSound and effectHandle, each only if it is non-null. The null checks cover a scene torn down before the loading step that creates those effects, and a scene whose effects were never made. I will use it in place of stopRun() in the teardown and leave the other steps as they are. A test should drive race to race through setPendingScreen, as the new harness's raceOfType does. It should check that each race loads to 100, ends in state 2, and that the next race starts cleanly.